The applet "about" page test stops once the title and description are checked. It never covers tapping through to the "more" details page, so a broken link to that page or missing app ID and service type would not be caught. Extend the test to cover that step.

The test in ECAppletMoreTest opens the about page as an ECAboutAppletFragment. It waits for tvTitle to fill in, then asserts the title "示例应用" and the description "调用原生能力的示例小程序". It does nothing with the "more" entry, so the path from about to ECAboutMoreFragment has no coverage. The simplest extension follows the pattern the test already uses. I call performClick on about.binding.llMore, cast activity.page() to ECAboutMoreFragment, wait until tvAppId is non-empty, and then assert its fields. That needs one new import for ECAboutMoreFragment, and no production code has to change.

The values come from the stubbed applet data, probably served by PlatformServer, so I expect "demo" for the app ID and "工具" for the service type. I should check that the stub really supplies them. The wait on tvAppId matters because the fragment probably fills its views asynchronously, the same way the about page does. If the click is not handled, the cast fails. That failure is exactly what the test should pin down: navigation to the more page and the fields it shows.